When a button is moved onto an occupied slot in a menu whose store is broken, the write refuses, yet the button already on that slot is still reassigned in memory. The layout then no longer matches the file. Moving in a broken store should displace nothing.

Today `move` reads the button's current slot into `from`. It then walks every other button on the screen, skipping the moved one, "empty" and "none". Any of them sitting on the target slot gets `from` in memory, and the final write is meant to persist that swap in the same save. The only guard is `from >= 0`, so a hidden button displaces nothing. In a broken store the final write refuses, but the swap has already landed in memory. The displaced button ends up at the old slot while the file still has it where it was, and memory and disk disagree.

I'll add `!broken` to the same condition, next to `from >= 0`, and extend the comment to say so. I'm not trying to roll back after the write fails, because that would mean reverting several in-memory swaps. Skipping them is simpler and matches how the hidden-button case already works. I still need to check how the rest of `move` treats its own slot change when broken.

A test should build a broken store, with close at 22 and bot-toggle at 16, then call move(close, 16). It should assert that bot-toggle still reports 16 afterward. The same test on a healthy store should still show the swap.